The archive therapy test suite has two tests that do the same thing. Both put a therapy on the server, log in, pick Archive on a dose, confirm, and wait for the database to mark the therapy inactive. One then checks the server row and the other checks the Active page's empty state. This repeats setup and costs run time. I want a single J18 test that checks the server, the database, and the Active page saying no therapy is active.

Right now j18ArchiveTherapy creates a therapy with therapyOnServer, opens the dose options, confirms the archive dialog with OptionsSelection.YES for TAG_ARCHIVE_THERAPY, and waits until getTherapyById reports aktivna == 0. It then asserts that the single terapija row on the server has aktivna 0. archivingTheLastTherapyShowsThatNoneIsActive repeats every one of those steps except the server assertion. It then waits for therapyOverviewRec to go GONE and asserts that txtNoTherapies is VISIBLE. The only thing the second test adds is the UI check at the end, so it fits on the tail of J18. J18 already archives the only therapy, which is exactly the case the second test is about. I am folding the tests together instead of pulling out a shared setup helper like the calendarDay one I am adding for the dose tests. Here the two tests differ only in what they assert last, so one test is simpler than a helper plus two callers.

I will move the two view checks after the server-row assertion and extend the J18 doc comment to mention the Active page. J18 probably already holds the CurrentTherapyFragment as current, because it needs that to find the dialog. I still need to confirm that reference before using it for the view lookups. The combined test has to pin the order: the database flips first, then the server row reads inactive, then the overview list hides and the no-therapies text shows.